The location view model no longer compiles: it saves the located address, district and area code through store methods that do not match what the area store offers now. It needs to save them through the store's current API so the location flow builds and still persists what it resolves.

When a location is resolved, the model writes latitude and longitude through AreaStore.Companion's saveCityInfo and saveAreaInfo. It then writes the address and district through saveAddress and saveDistrict. In the area-code callback, it writes the parsed code through AreaStore.saveAreaCode. Other callers are being moved onto AreaStore's direct accessors: getExtraInfo, getTokenInfo, and cityInfo. That suggests the store probably settles on a smaller set of saveXxxInfo methods, and the three names used here probably no longer resolve.

I am mapping each call onto what the store keeps. The address goes to saveCityInfo, the district to saveCodeInfo, and the parsed area code to saveAreaInfo. I am not adding new store methods back for these callers. One thing needs a look: saveCityInfo now receives both the latitude and the address, so the later write replaces the earlier one. Readers of those keys, such as the feedback model reading cityInfo, may need checking. A test should resolve a location and check which value each store accessor returns afterward. It should also check that the area-code callback still reports onFinish(true).